The search bar's listener only reports a submitted keyword and a cleared box. Screens that want to filter live as the user types, or to know when the search is abandoned, have no way to hear about it. Each screen also has to implement every callback, even those it doesn't use.

Today SearchListener has two abstract methods, onSearch and onSearchCleared. The TextWatcher's afterTextChanged calls onSearchCleared only when the text length is zero and a listener is set. Intermediate edits never reach the listener. I want to report every text change and also a cancel event. Adding more abstract methods would force every existing implementer to stub out callbacks it doesn't care about. So I'm turning all four into default no-op methods, and each screen overrides only the part it needs. The existing implementers probably still compile unchanged, but they need a look.

In afterTextChanged I now return early when there is no listener. Otherwise it sends onSearchTextChanged with the full text on every edit, including the edit that empties the box. When the length is zero it then calls onSearchCleared followed by onCancel. A test should check three things. Typing delivers each string in turn. Emptying the box fires text-changed with "" before cleared and cancel. A null listener does nothing.